When the device receives a new push token, nothing registers it for chat pushes. The chat homeserver needs a pusher for chat notifications. We want a single place that token refresh can call for this, and it must work whether or not a chat session is open.

Today this repository only handles contact persistence through `contactDao`. It has no entry point for a refreshed push token. The engine already receives the token on its own, so only the chat side is missing. The pusher would be described by `app.push.PushKeyCredentials`. However, the embedded chat SDK's PushersService exposes no calls yet, so I can't actually register anything. The honest step for now is a hook that logs whether `MatrixConfigManager.session` is non-null and notes that the SDK has no pusher service.

I'm putting it in a companion object so the token-refresh path can call it without building a repository around a `ContactDao`. I'm making it `suspend` so a real network registration can go in later without changing callers. A missing session must not throw. It should only log.

The Firebase receiver's `chatRepository` injection now comes from `chatServiceRepositoryProvider`. Whether the receiver calls this hook still needs a look. A test should cover both the session-null and session-present cases, and in each it should check that the call completes without error and logs the session state.